On the VIP centre, each membership tier's card should list the server's lines for that tier: a label with its value, such as "有效周期" and "1个月". Today the card's lines are read as plain strings. Only one text per line is shown, and the server's title/desc entries don't fit that shape. Users should see both the label and the value on every line.

Right now VipIconArrBean declares tit as a List<String>. VipValueContentAdapter extends BaseQuickAdapter<String, ...> and puts each string into value_content_sec_tv. The first text view in the row, value_content_first_tv, is never filled. The server sends each entry as an object with a title and a desc, so a list of strings is the wrong shape. I'll model each entry as a small nested TitBean with title and desc fields. I'll type the adapter on that bean and have convert fill value_content_first_tv from title and value_content_sec_tv from desc. I'm keeping the existing `+ ""` behaviour, so a missing field shows as the text "null" and not a null being passed. Flattening the pair into one joined string would lose the two-column layout the row already has. Wherever the card adapter hands tit to this adapter, it probably needs the new element type too, so I'll check that.

In VipActivityTest, after the tier and privilege checks, I'll find price_recy and wait for the first card's view holder. Inside that card I'll find vip_value_recyclerview, wait for its first row, and assert the two texts "有效周期" and "1个月". That proves the server data is parsed as pairs and both sides reach the screen. The test's fake server response probably needs these pairs, so I'll check it.